The HTML node classes produce a steady stream of compiler and IDE warnings about casts that do nothing and locals that are never used. Sibling-walking loops cast nodes that already have the right type, the constructor and the text-splitting code cast plain nulls, and the element code casts entries of its attribute list. One text-node accessor even assigns a local it never reads. This clutter hides warnings that matter and makes the traversal code harder to read. I want these classes to compile without those warnings and to read plainly, with parsing, writing, cloning and traversal behaving exactly as they do today.

Nearly every child or sibling walk in CHTMLNode has the same shape. It starts at mFirst or mNext and steps with node_p = (CHTMLNode)node_p.mNext. Those walks cover the element lookups, sibling searches, CloneNode's deep copy, the child count, GetIthNode, Write and XMLNormalize. The loop variable is already a CHTMLNode, and the constructor sets mParent, mPrev, mNext, mFirst and mLast to null with a cast to CHTMLNode each time. That strongly suggests the link fields are typed CHTMLNode, which would make every one of these casts a no-op. I still need to confirm the field declarations before I drop the casts. The DoForAll loop does the same thing, casting node_p to the type it already has before calling DoForAll, which the comment says returns the sibling to continue with.

The text-splitting code behaves the same way with CHTMLTextNode. text_p is declared as a CHTMLTextNode, yet it is initialised to (CHTMLTextNode)null, reset to it after a run of text is handled, and compared against it before a new text node is made and appended. A cast on null matters only when it picks between overloads. Plain assignment and == comparison involve no overloads, so I can write bare null everywhere without changing which node gets created or when.

I'm fixing this by simply deleting the casts. I could instead add suppression annotations or tune the compiler settings, but that would leave the noise in the source and hide the warnings elsewhere too. Rewriting the loops as iterators would go further than a cleanup needs, and DoForAll's return-the-next-sibling contract exists so that a visitor can detach the node it is handed. I want to keep that loop shape exactly as it is.

The same kind of clutter sits next door. CHTMLElementNode casts each mAttrList.get(...) result to CAttr when it reads, appends a space to, sets, rebuilds from, finds by name, or normalises attributes. It also declares an isDone flag in ReadStartTag that it never uses. Dropping those casts is only correct if mAttrList is declared with CAttr as its element type, so I'll check that first. The ParseAttrs-related loop that clears the list afterwards loses its cast as well. CHTMLTextNode's GetText(String) copies mText into a local and does nothing else, so removing that local leaves an empty method. I'm not changing what that method does, only its noise.

One edge case needs real attention. The element code calls Append with a cast of a new CHTMLElementNode to CHTMLNode. If Append had an overload that takes a CHTMLElementNode, dropping that cast would silently switch which overload runs. Before removing it I need to look at all the Append overloads across the hierarchy. If there is only the CHTMLNode form, the cast is harmless to remove. The commented GetIthNode indexing and the loop bounds stay exactly as they are.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. They should check a parse-then-Write round trip on markup that mixes text and elements, and text spans that contain partial matches of the stag sequence DSTag, so the text_p reset and create path runs. They should also check GetIthNode with indexes that are negative, in range and too large, along with the child count, a deep CloneNode and its written output, XMLNormalize on attributes such as nowrap, and a DoForAll visitor that detaches nodes mid-walk. A clean compile with the warnings gone is the other check.